The user repository talks to Firebase Auth through names that say nothing about what they do. Sign-up and sign-in are calls like `e.a.c_2.a` and `e.a.c_2.c`. The result type is `com.google.firebase.auth.b_2`. The uid and email come from `d()` and `b()`, and sign-out is `firebaseAuth.f()`. Nobody can read or review this against the Firebase and RxFirebase documentation, and the same opaque names have spread into presenters and tests. The repository and the code around it should use the documented Firebase Auth and RxFirebase API names. Behaviour stays exactly as it is today.

Today `createAccount` calls `e.a.c_2.a(firebaseAuth, email, password)` and maps the emitted `com.google.firebase.auth.b_2`. It then calls `it.a()` three times to get a `k_2` user, reading `d()` for the uid and `b()` for the email. From those it builds a `User` and writes it with `RxFirebaseDatabase.setValue` under `users/<uid>`. `loadUser` calls `e.a.c_2.c`, resolves `users.child(firebaseUser.d())`, sets `keepSynced(true)` and reads a single `User`. The reset method returns `e.a.c_2.b(firebaseAuth, email)`. `observeSettings` clears prefs and calls `firebaseAuth.f()` before returning `f.b.q.u(Unit.INSTANCE)`.

The file already tells me what these calls mean. The null-check messages say "it.user", "RxFirebaseAuth.sendPassw…mail(firebaseAuth, email)" and "Observable.just(firebaseAuth.signOut())". The comment about the `users/<uid>` key ties `d()` to the uid. So `a()` is `getUser()`, `d()` is `getUid()`, `b()` is `getEmail()` and `f()` is `signOut()`. `c_2.b` is `RxFirebaseAuth.sendPasswordResetEmail`. By context, `c_2.a` is `createUserWithEmailAndPassword` in `createAccount` and `c_2.c` is `signInWithEmailAndPassword` in `loadUser`. The lambdas then take `AuthResult`, the locals become `FirebaseUser`, and I import `AuthResult`, `FirebaseUser` and `RxFirebaseAuth`.

I keep the scope to the Firebase-facing names. The RxJava-side types (`f.b.q`, `f.b.l_2`, `f.b.a0.e_2`, the `.g`/`.f`/`.j` operators) are also unclear, and renaming them would be tempting. But they are a separate concern, and mixing them in makes this rename harder to check line by line. The control flow stays the same: the `Ref.ObjectRef` that holds the new `User`, the three separate `getUser()` calls, the `Intrinsics` checks, and `keepSynced` before the read. In `observeSettings` only the method name changes, along with the comment above it that names `firebaseAuth.f()`. When the calls happen is not part of this work.

For edge cases, `getUser()` can in principle return null, so the existing `checkExpressionValueIsNotNull(..., "it.user")` guards stay where they are. The profile path must stay `users/<uid>` in both `createAccount` and `loadUser`. If one used the email or another field and the other did not, a freshly registered user could not log in. `getUid()` is what both read, so they stay matched. The `"name"`/`"email"`/`"password"` parameter checks are unchanged.

Other places use the same opaque names and need the same treatment. `NoOpConsumer` consumes `b_2` and should consume `AuthResult`. The login and recovery-password presenters branch on `instanceof` checks against `auth.f_2`, `auth.g_2`, `auth.i_2` and `com.google.firebase.c_2`. By how each branch is handled, those are `FirebaseAuthInvalidUserException`, `FirebaseAuthInvalidCredentialsException`, `FirebaseAuthUserCollisionException` and `FirebaseNetworkException`. The test helpers call `.a().d()` on the create result and `FirebaseAuth.getInstance().f()`, and they should read `.user.uid` and `signOut()`. Anything else in the project that still references these names needs a look too, since it will stop compiling once the types are spelled properly.

Tests should pin down the behaviour the rename must not move. Registering an account writes a `User` with that uid, email and name under `users/<uid>`. Signing in with the same credentials reads that profile back. The password reset completes for a known email, and for an unknown user it surfaces the error that the presenter maps to "user not found". After sign-out no user is current, so progress reads fail with the expected error. Each presenter error branch (collision, invalid credentials, unknown user, network) should still reach its own view method and not the generic error.